The activities read the agency's icon and its Persian or English name through a field on CourseApplication called `sessionStore`. That name suggests login or session state, but what they actually get is fixed per-agency data keyed by the database name. Anyone reading the screens is misled about where the office details come from. The app should read these details through a name that says what they are: agency information.

Today the SMS purchase screen gets the office image from `CourseApplication.sessionStore.getIconResId(CourseApplication.databaseName)`. It sets the office label from `getAgencyField(..., "name")` when `language == 0`, and from `"e_name"` otherwise. The same calls appear in the signup, loading, login, buy and second SMS screens. None of these uses touches session state. They look up agency attributes by database name, so the field name is what misleads.

I'll rename the field to `agencyInfo`. The method names `getIconResId` and `getAgencyField` already describe agency lookups, so they stay. Adding an alias alongside the old field would leave two names for the same thing, so I'll replace every reference instead. In this screen that means the icon call and both branches of the language check, and the behaviour stays the same.

The declaration in CourseApplication and its class still need a look. The javadoc and inline comments that name the store in the loading and login screens should follow. In ActivityBuy I'll also rename the unclear `selectedService` field to `serviceRecords`. In ActivityBuySms2 I'll correct the javadoc reference from `draftTextX` to `travelDate`.

A build will catch any reference I miss, since the old name will no longer resolve. A test should confirm that for a given `databaseName` each screen shows the same icon and the same `name` or `e_name` text as before.